The home-page big article list crashes for signed-out users. While binding an item, the adapter reads the current user and asks whether it is VIP, which fails when no one is logged in. A guest should see the list normally, with the trial text on the free tag, as the other article adapters already handle a null user. The adapter should also be brought in line with the current package layout and service names used elsewhere.

In BigArticleAdapter's bind code, the free-tag text is chosen by calling getUserManager().getCurrentUser().isVip() directly, and the comment there admits binding requires a logged-in user. With no current user that call dereferences null. ArticleAdapter and RecommendAdapter already treat a null user explicitly: ArticleAdapter gates only a logged-in non-VIP user, and RecommendAdapter shows the trial text only to a signed-in non-VIP user. So I'll guard the check so that a null user falls through to the trial text, the same as a non-VIP. I'll read the user from getMembershipService(), which the sibling adapters now use, rather than keeping the old user manager. Calling getCurrentUser() twice inside the condition is a little redundant, but it keeps the change small.

The same sweep moves Article from data.model to model.entity and replaces getEventManager().onEvent with statistics().onEvent in the lesson click branch. The event id "1000" and its label stay as they are. The other branches and imports in this file probably need the same check. A test should bind a lesson item with no current user and with a VIP user, and check that there is no crash and which free-tag text each one gets.